Today, when a streamer taps close on their own live broadcast, the broadcast ends and the whole screen simply finishes. They never see how the stream went: viewers, diamonds earned, how long it lasted. A viewer watching a broadcast that the streamer ends on the backend is left looking at a dead stream with nothing to tell them it is over. The streamer should get an end-of-stream summary once the broadcast has actually ended. The viewer should get the viewer's end screen, reflecting whether they follow the streamer. Both are expected parts of the live experience.

Right now `closeBtnClicked` covers both cases with one path. If the user is broadcasting, it fires `videoRepository.endBroadcast` on the io scheduler and ignores both outcomes. Otherwise it calls `leaveCurrentBroadcast`. In either case it then tells the `BroadcastFragment`'s view model to end and calls `activity?.finish()` straight away. Since the activity finishes before the end call even returns, there is nowhere to put a summary. On the viewer side, joining a broadcast only loads the `viewer` record. Nothing watches the broadcast itself, so the helper never learns when the backend marks it inactive.

For the streamer, I'll split the broadcasting branch so that it returns early and no longer finishes. It still clears `broadcasting` and ends the view model's broadcast. Then I'll observe `endBroadcast` on the main thread. On success it adds the streamer end fragment with the broadcast id. On error it finishes the activity, as before, so a failed end call doesn't leave the user stuck. I'll add it to the host fragment's `parentFragmentManager` in `android.R.id.content`, the same place the start screen sits. That way it covers the whole broadcast screen, and its own close can leave. I'll let the end fragment load stats from the id through its view model rather than passing metrics in, because the metrics should reflect the ended broadcast as the backend holds them.

For the viewer, I need the broadcast's live state. I'll pull `BroadcastRepository` from the data component next to the other repositories. When joining, I'll subscribe with `subscribeToBroadcast(broadcastId)`, keep only updates whose `object?.isActive == false`, and take the first one. I'll keep this in its own `endDisposable` rather than in `disposables`, because it has to be replaced per broadcast. So it is disposed when rejoining, in `leaveCurrentBroadcast`, and in `onDestroy`. Putting it in the composite would keep stale subscriptions alive while paging, and an old broadcast ending could then show its end screen over a new one.

The viewer's end screen goes into the child fragment manager at `R.id.broadcastContainer`, over the broadcast and not over the whole activity. That keeps swiping to the next broadcast possible. It also means that moving to the next broadcast has to remove any viewer end fragment tagged `TAG_VIEWER_END`. Showing it also calls `leaveCurrentBroadcast` so we stop viewing on the backend. The follow state comes from the existing `following` map keyed by the streamer's user id: true maps to FOLLOWING, false to NOT_FOLLOWING, and no entry to DEFAULT.

Edge cases: `fragment` may already be null after destroy, so both show methods return early. A duplicate end event must not stack a second viewer end fragment, so I'll check the tag first. `leaveCurrentBroadcast` also disposes `endDisposable`, and `showViewerEnd` calls it while running inside that subscription's success callback. Since `firstElement` has already completed, that should be harmless. The `!!` on `it.object` is justified because the filter has already required a non-null object with `isActive == false`. I'll also update the class doc to describe both end screens.

A test should make the streamer go live, add viewers and gifts on the stub backend, then press back. It should assert that the streamer end fragment appears with those viewers and diamonds. A second case should mark a watched broadcast inactive on the stub and assert that the viewer end fragment shows, with suggested broadcasts from the feed.